When adding a dish type fails because the request or the response parsing throws, the progress dialog stays on screen and the user is stuck waiting. The dialog should close on failure so the app doesn't look hung.

In AddDishesTypeTask.run, the call to addDishesTypeWithTopOrder and the parse through OrderDataParser.getRedueceList sit in a try block. The catch only prints the stack trace, so the handler never gets a message. Whatever opened the progress dialog probably relies on that message to dismiss it, so the dialog is left open indefinitely. The smallest fix is to close the dialog inside the catch, through ServiceDialogHelper.closeDialog from the printer package, which needs a new import.

I'm not sending a failure message to the handler. That would change the handler's contract, and every caller would need checking for how it reads message codes. Whether closeDialog is safe to call from this worker thread still needs a look. The success path is left as it is. A test should force ApiService to throw and check that the dialog is dismissed and that no message reaches the handler.